Several parts of the photo-in-text editor misbehave. Frames, effects, image files and fonts are downloaded straight from the stored item paths instead of through the app's content server, so remote content fails to load. A failed frame download leaves the progress dialog on screen. The background picker tabs show sticker categories and sticker fragments instead of the background categories. The preview also loads through the wrong loader. Downloads should resolve through the content server, the dialog should always close, the background pager should list background categories, and the preview should show the selected item.

Every remote fetch in this activity builds a URL directly from a stored string. The frame download calls `new URL(item.getPath())`. The effect download uses `effectItem.getUrl()`. The bulk image download uses `imageFiles.get(i)`, and `downloadFont` uses `fontItem.getPath()`. Elsewhere the project resolves content addresses through `ContentServer.url(...)`, and the activity already imports `NetworkUtils` from the same package. The stored values are probably relative or need a server-side prefix, so opening them raw fails. I will wrap each of the four spots in `ContentServer.url(...)`. For the frame case I keep `item.getPath()` as the second argument to `BitmapLoader.decodeStream`, because that value looks like a name or key and not a fetch address. I should check what `ContentServer.url` does with a value that is already absolute, so existing full URLs keep working.

In `onDownloaded`, the progress dialog is dismissed only at the end of the try block. The comment says a later tap can start a new download even if the steps below throw. If one of them throws, for example when `pair.second` is read, it does so before the dismiss runs. The catch only prints the stack trace, and the dialog stays up forever. `downloadTask` is already cleared first for the same reason. I will move the dismissal up beside it, ahead of anything that touches `pair`. Selecting the position still happens after the download returns, as the comment requires, but it stays after the bitmap step. On a null pair it is still skipped, and that part I leave as it is.

The background picker setup builds a `StickerCategoryFragment` for each entry in `categoryNames` and registers the activity as its sticker click listener. The later tab loop also iterates `categoryNames`. That old comment even claims `categoryNames` must be at least as long as itself, which shows the page source and the tab source got confused. The `BackgroundPickerFragment` import is already present. I will build one `BackgroundPickerFragment` per entry in `shapeNames` and call `setListener(this)`. The "from" bundle key stays, and the tab loop, text and content description will read `shapeNames` too. The page count and the tab count then come from the same array, so `getTabAt(index)` cannot go past the pager. I need to confirm the activity implements the listener type that `BackgroundPickerFragment.setListener` expects. I also need to confirm that `shapeNames` is filled before this callback runs.

`loadPreviewImage` maps its source through `loadResources`. The `onNext` branching, though, reads `frameBitmap`, `remoteFrameBitmap` and `fragmentList.get(framePosition)`. Those fields belong to the chosen frame, so the loader that fills them is probably `loadCurrentItemImage`. I will switch the mapping and update both comments so they describe what actually runs. Keeping `subscribeOn(Schedulers.io())` keeps that load off the main thread.

The one alternative is to add prefix logic at each call site. But the project already centralizes this, and repeating it would drift, so I will use the shared helper everywhere.

Tests should cover a few cases. A download callback with a null pair must dismiss the dialog and clear `downloadTask`. Each download path must request the address produced by the content server helper, not the raw path. The background pager must have exactly as many pages and tabs as `shapeNames`, each page a `BackgroundPickerFragment` titled by its name. The preview must show the selected frame's bitmap.